MediaInfoModel has two problems. Serializing one fails because it holds a Bitmap field, and the Bitmap cannot go through serialization. Sorting by creation time also puts media in the wrong order when two timestamps are far apart. The model needs to serialize without errors and always sort newest first.

MediaInfoModel implements Serializable, but its `bitmap` field is a plain Bitmap. The field's own comment says Bitmap cannot be serialized through this path. Any attempt to serialize the model with a bitmap set will fail. The bitmap is a decoded image that can be rebuilt later, so it does not belong in the serialized form. I'll mark it transient. After deserialization it comes back null, and callers that read the bitmap probably need to handle that. That still needs a look. A test should round-trip a model that has a bitmap set, then check that `srcUrl` and `key` survive and the bitmap is null.

`compareTo` subtracts two long creation times and casts the result to int. Once the gap is wider than the int range, the value wraps, the sign can flip, and the newest-first order breaks. It can even break the comparator contract. Long.compare(o.getMediaTimeCreate(), this.mediaTimeCreate) keeps the same descending order with no overflow. A test should sort timestamps whose gap is larger than Integer.MAX_VALUE, and also equal timestamps, which should compare as 0.